Today the app checks whether the maker's other apps are installed, such as the drive app that opens shared links, only at some earlier point, so an app installed while we sit in the background goes unnoticed. When the user brings the app back to the foreground, it should look again so link handling reflects what is installed now.

In App, onActivityStarted tracks foreground state with _startedActivityCount. When that count goes from zero and login data exists, it calls SocketWorker.activate. Nothing there refreshes what _infoSenderHelper knows about the maker's other apps. So if the user installs the drive app and then switches back, we probably still act as though it is absent. The foreground transition is the natural moment to re-sync, and this callback already detects it through _startedActivityCount == 0.

I check the count before the post-increment, so the sync runs once per return to the foreground and not once per activity. The sync needs a coroutine scope. I take the starting activity's lifecycleScope, guarded by an is-LifecycleOwner check, so the work is cancelled with that activity and a plain Activity simply skips it. I don't gate it on login the way the socket activation is gated. That is why it sits in its own statement and isn't folded into the existing if. I still need to confirm that sync tolerates being called repeatedly. A test could start an activity from a count of zero and check that sync runs exactly once.